The transaction detail screen has a "Buka Halaman Pembayaran" action that opens the gateway's hosted payment page for an invoice. No test checks that tapping it launches a view of the right page. I want coverage proving that, from a transaction's detail screen, this action opens the pay page for that same invoice on the test gateway, so a regression in the link or the target invoice gets caught.

The share-link test currently builds the gateway pay URL inline from `gateway.port()` and `gateway.lastInvoice()`. It reads the share intent from `shadowOf(context).nextStartedActivity`, which pops only the next recorded start. The detail test taps into the oldest transaction, copies its ID and checks the QR is shown. It never exercises the open-page action. I'll extend that test to tap "Buka Halaman Pembayaran" and assert that the started activity's `dataString` equals the pay URL for `oldest`. Checking the data string rather than the text of an intent extra follows from this being a view action. That is an inference I should confirm against the screen code.

Two test helpers come out of this. The URL construction moves into a `link(invoice)` helper so both tests use one definition. Activity lookup moves into `lastStarted()`, which drains the shadow's started-activity queue and returns the final entry. I prefer this to calling `nextStartedActivity` once. Earlier steps in the same test, such as navigating or copying, may have queued other starts, and taking the first one would make the assertion depend on ordering. The share test switches to `lastStarted()` as well. That assumes the chooser is the last thing started after both taps, which still needs a look. One edge: `last()` throws if nothing was started. That is an acceptable loud failure here.